The view binder for the vertical question detail pager fragment repeats each field's type as an explicit cast on every finder.castView result. That keeps imports of ViewPager and RadioButton that exist only for those casts. Sibling binders in the package carry the same clutter. The wanted result is binders that assign each looked-up view straight to its field, while binding exactly as before.

Right now bind looks up R.id.pager, R.id.tab_title1 and R.id.tab_title2 with findRequiredView. It passes each result through castView and casts it by hand to ViewPager or RadioButton before storing it in mPager, tabTitle1 and tabTitle2. Those casts are the only reason the file imports android.support.v4.view.ViewPager and android.widget.RadioButton. castView is probably generic in its return type, so the target field can drive the type by inference and the cast becomes redundant. I should confirm that signature before relying on it. I'll drop the casts and the two imports, and do the same in the main, completed and content fragment binders, which also import DragLayout, CustRecyclerView, CustScrollView, TextView and the other widgets only for casts.

Field types do not change, so callers are not affected. The edge case is a view whose id matches but whose type does not. The doc comments in the sibling binders say bind throws then, and it still should. With inference, though, the ClassCastException probably surfaces at the assignment rather than inside castView, so the message may differ; that needs a look. A test should bind a correct layout and check that every field is set. It should also bind a layout with a wrong view type and check that bind still throws.